The displacement-adjust dialog can crash when it opens or when values are applied. Each channel's sensor setting stores an index into the sensor range list, and when that index points past the end of the list (for example, after the list shrinks), the lookup throws and the app dies. Such channels should fall back to a valid sensor instead of crashing. Also, when the user types a value that fails to parse, a format-error toast appears but the dialog still closes and the adjust flag is cleared. The dialog should stay open so the user can correct the entry.

In both places where the dialog fills its per-channel rows, the enabled-channel loop (`getWeiYiSet()[i][0] != 0`) reads `getWeiYiSet()[i][2]` and passes it straight to `getTiaoPingList().get(...)` to fetch the `Bean_CGQ_TiaoPingWeiYi` and its `getLiangCheng()` range. Nothing checks that index against the list size. A stored index that is greater than or equal to the list length throws inside the loop before the range reaches the mirroring step (range minus reading when `[i][1]` is 0), so the whole dialog setup fails. I am not sure where the stale index comes from. Probably the sensor list was edited after the pile settings were saved.

I'll read the index into a local, replace it with 0 when it is greater than or equal to `getTiaoPingList().size()`, and use that local in both loops. Falling back to entry 0 keeps the dialog usable and matches what a freshly configured channel would point at. Throwing a clearer error or skipping the channel would still leave the user without a working dialog. The clamp covers only the too-large case. A negative stored index, or an empty list, would still fail in `get`. I'll check whether either can happen in practice rather than assume it can't.

The second problem is in the click handler. The parse sits in a try inside a case. The catch shows the `格式错误` toast and then control runs through `default:` to the shared tail, which calls `setTiaoWeiYi(false)` on the collect command and `dismiss()`. So a typo throws away the user's other entries and ends adjust mode. Returning from the catch leaves the dialog open and the flag still set, which is what an invalid entry should do. Valid paths for both buttons still reach the tail unchanged. I'll update the comment above the tail so it no longer says that rejected input also closes the dialog.

A test should configure a channel whose `[i][2]` equals the list size and confirm the dialog opens showing entry 0's range for that channel. Another case should cover `[i][1]` being 0, to confirm the mirrored value uses that fallback range. A second test should enter unparseable text, press confirm, and assert that the toast appears, that the dialog is still showing, and that `setTiaoWeiYi(false)` was not called. A valid entry should still close the dialog and clear the flag.